The hand-written continuation-passing entry points, such as TrailViewModel.prepare, type their completion parameter as the unclear `a00`. That hides the fact that the parameter is a standard Kotlin continuation. Callers and readers should see `Continuation<Any?>` as the real type, and the code should keep behaving the same.

TrailViewModel.prepare is the state-machine spelling of loadTrail. It wraps loadTrail(primary, secondary) in a suspend lambda and passes the completion it receives straight to startCoroutineUninterceptedOrReturn. That function wants a kotlin.coroutines.Continuation, so `a00` can only work here if it is that continuation under an unclear name. I'll declare the parameter as `Continuation<Any?>` and add the import, since Any? matches what the lambda hands back. A cast inside prepare would also compile, but it would leave the signature misleading.

The same rename is needed at every sibling entry point: LudoSession.prepare, SavedGames.hasSavedGame, LaunchBlock, the BoardMoveAnimator and SnakesLaddersViewModel pause helpers, SnakesLaddersViewModel.animateMove, and SetupTasks. If one is left on `a00`, that caller and this method no longer agree on the type. Any Java code that calls prepare probably passes a raw Continuation, and that still needs a look. A test should check that prepare either returns the suspended marker or hands loadTrail's result to the completion, the same as before.